The wallet history screen's progress dialog never goes away when the server answers with an HTTP error or with a body that is not wallet history. The user is left facing a spinner with no way to continue. Any reply should end the loading state.

Right now the fragment shows its ProgressDialog before calling rest.Wallet_History(userid). In onResponse, dialog.dismiss() runs only inside the branch where response.isSuccessful() holds and the body is a Wallethistorymodel. An HTTP 500, or a successful reply carrying some other type, skips that branch, so the dialog stays up for good. The comment at the call site even states that limit.

I'll make the dismiss the first thing onResponse does, before any checks, so every reply closes the dialog. The other option is to add dismiss calls to each else path. That multiplies paths and is easy to miss when a branch is added later, so one call at the top is cleaner. I'll reword the comment to match. Home, Gamerating, Gamestype, Marketresult and Viewcart follow the same pattern and get the same fix. A test should show the fragment in the dashboard, hand it a 500 with an empty body while the dialog is up, and check that the dialog is no longer showing.